Saving an attendance status to the local database stores the wrong value in the is_present column: it gets the status's id instead of whether the status counts as present. Statuses read back from storage then report presence incorrectly, which skews attendance data. The stored flag should match the status.

When the handler builds its ContentValues for an attendance status, it fills is_present from attendanceStatus.getId(). So every row gets its numeric id in that column, and the status's real presence flag is never written. Anything reading is_present back probably treats a non-zero id as "present", so almost every status looks present no matter what the server said. This repeats the getId() call from the id put three lines above it, and the fix is to read the value from getIsPresent().

I still need to check what type getIsPresent() returns. The comment says booleans go in as 1/0 to match how they are read back, and through_console is converted that way. If getIsPresent() returns a boolean, I should probably convert it the same way. only_for_console is put directly, so it is probably already an int, and is_present may be too. A test should save one status with is_present set and one with it clear, using ids other than 0 and 1, then read both back and check the flag survives each time.